The presentation settings screen registers its observers on the mirror, music and navigation-info position LiveData with no lifecycle. Each time the settings view is recreated, another set piles up and stays attached after teardown, keeping the fragment reachable and sending stale updates. Observers should live and die with the fragment's view.

Today PresentationSettingsFragment subscribes to settingsViewModel.mirrorPosition, musicPosition and naviInfoPosition with observeForever and never removes those observers. The comment admits it: after onDestroyView they keep firing, and only the presenter null check turns them into no-ops. That guard hides the symptom, but the anonymous Observer instances still hold the fragment, so the ViewModel keeps it reachable. Every new view adds three more observers, and a recreated view means a new presenter, so stale observers may no longer be no-ops.

I'll bind all three to getViewLifecycleOwner(). LiveData then drops them at view destruction and adds fresh ones with the new view, and a new observer gets the current value on its first active state. I could instead keep observeForever and remove the observers in onDestroyView, but that means keeping references and writing manual cleanup that is easy to get wrong. I'm keeping the presenter null check as a safeguard and rewording the comment. I need to confirm this setup runs after the view exists, probably in onViewCreated, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that the LiveData has no observers left after destroy and that one change reaches the presenter exactly once.